Our RecyclerView adapters all keep their data in a field called infoDeviceDtos, a name that has nothing to do with what they show. In the news adapter it holds a list of NewsVo, and it reads like a leftover from some device-info screen. Each adapter's list should be named for its contents so the code is easier to read. Display behaviour must not change.

NewsRvAdapter stores its List<NewsVo> in a field named infoDeviceDtos and takes a constructor parameter with the same name. It uses that field in onBindViewHolder to fetch the item at the given position and in getItemCount, which returns 0 when the list is null. The name is misleading, and the same one turns up in the order, gym, video, training record and topic adapters. I'll rename it in each adapter to match its content: newsList here, and orders, gyms, videos, records and topics in the others. Since it is a private field plus a constructor parameter, callers that pass the list by position don't change. The null check in getItemCount has to carry over exactly.

While I'm in onCreateViewHolder I'll return the new ViewHolder directly instead of storing it in a local variable first, as I'm also doing in the order adapter. I'm deliberately leaving the inflate call with a null parent alone, because changing it could change how the layout parameters resolve, and this is meant to be a rename only. No test should see any difference. The useful checks are that the project still compiles and that the news list still binds title, read count and praise count as before, including when the list is empty or null.